Several public helpers have misspelled, oddly capitalised names: AppUtils.getSharedPreferenceFoRnotificationValue, ProjectMethods.OPenSCreenAnimation, and the NooFZeros parameter of SetZerosBeforeInteger. They are hard to read, search for and type correctly. The names should be spelled and cased normally. Behaviour must not change, and the unit tests should keep passing under the corrected names.

The notification preference getter in AppUtils reads a string for a key, and the tests expect an empty string for a null key or a cleared preference where the plain getter gives null. Its name, getSharedPreferenceFoRnotificationValue, has stray capitals. OPenSCreenAnimation only calls overridePendingTransition with trans_right_in and trans_right_out. The NooFZeros parameter of SetZerosBeforeInteger controls both the loop bound and the length check. I rename these to getSharedPreferenceForNotificationValue, OpenScreenAnimation and NoOfZeros. The bodies stay untouched, so this is a rename only. I considered keeping deprecated aliases under the old names. These are internal static helpers, though, so I would rather update every call site and keep one name each.

The parameter rename is local and affects no callers. The two method renames break every caller. AppUtilsTest and ProjectMethodsTest need updating, and I still have to search the app code, probably activities and notification code, for other uses. The existing assertions already cover the behaviour: the null-key and cleared-preference cases returning an empty string, and the two pending-transition resource IDs. They only need the new names.